While the scan animation runs, the rotation and fade loops repost their message with no delay. The main thread spins flat out, redrawing far faster than the screen can show and starving other UI work. The animation should advance about once per frame instead, without changing what it looks like.

ScanProgressHandler drives two loops. One is the rotation, which calls view.invalidate() and then, until the duration elapses, reposts a copy of the same message. The other is the fade, which computes view.alpha from useTime against view.fadeDuration, invalidates, and reposts. The reposting uses sendMessage(Message.obtain(msg)), so each copy goes straight back onto the queue. That means the handler runs again as soon as the looper is free. It busy-loops on the main thread and calls invalidate() many times per displayed frame. The Message.obtain copy itself is needed because the original is recycled once handleMessage returns, so I keep it.

I'll switch both reposts to sendMessageDelayed with a 16 ms delay, which is roughly one frame at 60 Hz. Progress is computed from elapsed time rather than by counting ticks, so the animation speed and end state should stay the same. The end of rotation still reaches onRotationEnd through the else branch. A test should check that the loop still finishes and fires onRotationEnd, that alpha still scales linearly (500 of 1000 ms gives 127), and that queued messages are spaced out rather than immediate.